TaskDetailsPanel exposes a set of package-level wrapper methods that only forward to private static methods: showNextTaskStatic, showPreviousTaskStatic, onLinksMouse, onTaskRowMouse and onLinkRowMouse. This indirection adds noise and hides what callers actually do. Callers should use the real behaviour methods directly.

Right now TaskDetailsPanel keeps showLinksMenu, showNextTask, showPreviousTask, openTaskRow and selectLinkedTask private. Each one is reached from outside through a one-line static forwarder. In this listener, the popup-trigger branches of mouseReleased, mousePressed and mouseClicked all call onLinksMouse, and that method just calls showLinksMenu. Keeping two names for every action makes it harder to read and search. I'll widen those five methods to package-private and delete the forwarders. I'm not making them public, because every caller looks to be in the same package and nothing needs more access than that.

After that, each caller switches to the real method. This listener calls showLinksMenu directly in its three handlers. The popup-trigger checks stay the same, so behaviour shouldn't change. NextTaskAction, PreviousTaskAction and MouseHandler also need updating, and so does FilterHistoryTest, which calls showNextTaskStatic and showPreviousTaskStatic. I should grep for any other remaining uses of the old names. The existing FilterHistoryTest assertions on the selected row after next and on the selectPreviousTask result after previous should keep passing, which confirms the switch didn't change behaviour.